The comments on foldCopies describe the kind-27 context merge incorrectly. They refer to unclear names that do not match what the code calls, and they give the resulting nesting order backwards. Anyone reading them to understand where the interceptor ends up, or how elements are ordered, is misled. The comments should match the actual behaviour, and the code should stay exactly as it is.

For kind 27, foldCopies drops any element with the same key from acc. It then pulls out the element stored under ContinuationInterceptor.Key and rebuilds the context. If nothing but the interceptor remains, it returns new CombinedContext(element, interceptor). Otherwise it returns new CombinedContext(new CombinedContext(minusInterceptor, element), interceptor). Because CombinedContext takes the left side first, acc holding X plus an interceptor L with a new element Y gives ((X, Y), L), and acc holding only L gives (Y, L). The inline comment claims (L, (Y, X)) and (L, Y), which reverses both levels. The Javadoc and the switch comment also name the key as a8_2.L and the add operation as e. Those names are unclear and differ from ContinuationInterceptor.Key and plus, which the code actually uses.

I am only rewording comments, so behaviour stays the same. I keep the note that the interceptor stays outermost, because that part is true. I also keep the note that kind 28 falls to the default branch. I am not changing the logic to fit the old comments, because the existing order matches the usual outermost-interceptor convention. A test could still pin the nesting down by checking both cases: a context holding other elements plus an interceptor, and one holding only an interceptor. In each case it should assert that the interceptor comes out on the outer right.